BadgeView crashes when its badge text is not a whole number, for example a label like "new" or "!", or an empty string. Badges should accept any text. Non-numeric text should be shown unchanged, and numeric text above maxCount should still collapse to "maxCount+".

Today the text of tvBadge comes from comparing badgeText.toInt() with maxCount. toInt() throws NumberFormatException on anything that is not an integer string, so any non-numeric label, or an empty badge, brings down the view while it is being set up. The comment above it even calls this a requirement, but nothing enforces it for callers. I could wrap the call in try/catch, but toIntOrNull() expresses the same thing inline. When parsing fails I fall back to Int.MIN_VALUE, which can never be greater than maxCount, so the else branch shows badgeText as is.

Numeric behaviour stays the same. With maxCount 99, "120" still shows "99+" and "99" shows "99". Text that overflows Int now shows raw instead of throwing. I'll update the comment to match. Tests should cover a non-numeric string, an empty string, a value just above maxCount, and a value equal to maxCount.